Several Function1 handlers in this package, StretchOverscrollNode among them, type their result as TextFieldSelectionStateExternalSyntheticLambda10. That does not match the standard Kotlin Unit that these callbacks are meant to return. The handlers should return kotlin.Unit so they interoperate cleanly with Kotlin function types and their callers.

StretchOverscrollNode.invoke casts its argument to SharedTransitionScopeResizeModeCompanion, which throws ClassCastException for any other type. It then calls getOverscrollEffect.MediaBrowserCompatItemReceiver and holds the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. On the i2 == 0 path it returns that local. The helper methods in the sibling classes return a shared INSTANCE of that type, which is really the role of kotlin.Unit. So the local should be typed as Unit. I could keep the custom type and add adapters, but that only spreads a wrapper that has no purpose.

This only compiles if getOverscrollEffect.MediaBrowserCompatItemReceiver itself returns Unit, so I need to check that helper and change it too. Sibling handlers such as DraggableStateDefaultImpls, LazyListStaterequestScrollToItem11 and MouseWheelScrollingLogicbusyReceive2job1 get the same retyping, along with their helper methods. Here I add the kotlin.Unit import and change the local's type. A test should confirm that invoke with a companion argument returns Unit.INSTANCE and that a wrong argument type still throws ClassCastException.